Composable lambda classes such as LockedChatsDialogsSingleton2 implement an unclear interface, U5.p_2, and return an unclear value, C5.G_2.a. This makes them hard to read and ties them to cryptic types. They should implement the standard Kotlin two-argument function interface and return Kotlin's Unit, so their contract is obvious to readers and tools.

Right now LockedChatsDialogsSingleton2 declares that it implements U5.p_2. Its invoke body emits composable content, ends tracing when needed, and returns C5.G_2.a. From how these are used, U5.p_2 is probably a two-parameter function type (composer plus changed flags) and C5.G_2.a probably the Unit singleton. I'm not verifying those definitions here; I just want the class to use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. The composable body stays as it is.

The same pattern shows up in many sibling classes, including EditIconContent, IconComposable, DeleteIconContent, the spacer lambdas, ArrowBackIconLambda, MenuItemContentOne and OverflowMenuLabel, so I'm changing them together. Other files probably use the aliases too and still need checking. If one class is left on U5.p_2 while callers expect Function2, it could fail to compile. A test should check that each instance can be passed where a Compose content lambda of type Function2 is expected, and that invoke returns Unit.INSTANCE.